The favourites and history screens store and delete translations through an unclear helper class from the ads library (`sr`). It has opaque fields (`c`, `d`, `f`) and needs casts everywhere. The goal is to give the app its own clearly named database adapter so this code is readable and can be maintained.

Right now the delete-all dialog listener calls `activity.dbAdapter.B()`. It then casts the adapter's `f` field to `SQLiteDatabase` so it can delete every row in `translator` where `fav` equals "1", and then it reloads the favourites. The activities depend on the same class: they build it as `new sr(this, 28)`, read its context from `c`, and stash the helper in `d`. None of those names explain anything, and the casts hide which types are involved. The fix is to have the app's own adapter with a typed `context`, `helper` and `database`, plus an `open()` that opens the database for writing and returns the adapter.

In this listener that means swapping the import and calling `open()`, then `adapter.database.delete`. The where clause and bound argument stay the same. I'm replacing the class rather than wrapping `sr`, because wrapping would keep the opaque dependency. FavoriteActivity, HistoryActivity and HistoryDialogListener need the same swap. A test should check that confirming deletes only favourite rows and that the list then shows as empty.